When a user looks at a radio whose product name none of our catalogs know, the detail screen gives them no easy way to ask for it to be added. They can share, export an AI prompt, make a new signature or hunt, but they cannot send a catalog request. The detail screen should offer a button that opens a prefilled request, titled with the product name and listing the radio kind, address count, vendor prefix and services. It should appear only when the name looks like a real product and has been heard on at least two addresses. The request must not carry full addresses.

Today DeviceDetailScreen collects `vm.ui` only to read `familyHint`. The action row holds share, AI export, "New signature" and, for BLE radios, the hunt button. Nothing on the screen lets the user send an unmatched product name upstream. The knowledge needed for that exists elsewhere: SignatureCandidates already tells house-like names apart, and it now has `reservedNameHead` and `usefulServiceShort` for filtering phone or stack names and generic services.

I want the decision and the URL building to live in a domain object, `CatalogRequest.issueUrl(sighting, devices)`. It returns a URL or null, so the screen stays thin and the rules can be unit-tested without Compose. I keep the collected state in a `uiState` value and read both `familyHint` and `devices` from it. Collecting `vm.ui` twice would be wasteful. I also need the whole device list, because the two-address rule can't be judged from one sighting. When `issueUrl` returns a value, an OutlinedButton labelled by `ui.catalog.request` fires an ACTION_VIEW intent with `Uri.parse(url)`. I add FLAG_ACTIVITY_NEW_TASK because `context` may not be an Activity. That string key needs an entry in the language tables, and the test expects it to read "GitHub catalog request". The KDoc summary of the screen should mention the new action.

The edge cases belong to the filter. A phone or stack name such as "iPhone 13" or "BT-40" gets no button, and neither do house names, an id suffix like "Tag-A1B2", a hex blob or a plain word like "Lamp". A name heard on only one address gets none either. The body lists only useful short service ids, so 180F and 1800 drop out and FD5A stays. It gives the vendor prefix, never the full MAC.

The unit test should check each rejected name and the exact "Vendor prefix / Services" lines of the body. The screen test should open an unmatched "Zeta-X20" heard once and confirm there is no button. After a second address it should click the button and assert the intent's action, its `title` query parameter, and a body that says "Addresses: 2" without leaking the address suffix.